Several screens launch a province picker and match its answer against the bare numbers 1300 (request) and 1310 (result). These include the electric-card purchase screen, bill and account adding, business query and invoice binding. The pairing is repeated by hand in every screen and in comments, so a typo or a later renumbering could quietly break one caller. The pair should be defined in one shared place that every screen refers to.

Right now BuyElectricCardActivity starts ChooseEcProvinceSecondActivity with request code 1300. In onActivityResult, after the 1111 pass-through, it handles the province only when requestCode is 1300 and resultCode is 1310, and then reads the "Province" extra. The same literal pair shows up in AddBillNetActivity, ECUseQueryActivity, BindingAccountEleInvoice, QueryBusinessActivity and AddAcountActivity, whether launched through startActivityForResult or through invokeActivity. The link between the two numbers lives only in each caller's memory. I'll reference named constants, CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT, from the existing ResultCodeManage utility class rather than declare per-activity constants. Per-activity constants would just copy the duplication into more places. The picker activities that set 1310 probably need to use the result constant too. I still need to check them and any other 1300 users.

Behaviour must not change. The constants have to keep the values 1300 and 1310 exactly, and the other request and result codes stay as they are (1111 here, 8001 and 999 elsewhere). The branches that read data without a null check keep that behaviour; that is outside this refactor. A test should confirm that choosing a province still updates each screen and that the constant values equal the old literals.